In the treasure dialog, tapping the scan button asks the phone for a Wi-Fi scan, and then nothing happens. The results are never recorded as treasure for the logged-in user, and the dialog is never told to list them. A real user never sees "共扫到N个宝藏" and has nothing to collect. Today it only works when something else has already put the Wi-Fi records in place.

The wanted outcome: each Wi-Fi in range when the user scans becomes that user's treasure, and the dialog then lists what has not yet been collected. Once collected, a later scan shows nothing to collect.

Today the click handler for saobao_img in SaoBaoDialog calls MyApplication.getInstance().startWifiScan(). That method only gets the WifiManager and calls startScan(). The comment next to the call says results come back later from MyApplication through controlVisiable, but nothing in startWifiScan listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. So the scan result is dropped. No YwWifiPoi rows get written, and controlVisiable(getSaobaoList()) never runs. The existing test hides this. Its sharedWifi helper writes YwWifiPoi rows by hand through GsonUtil, and the test then calls d.controlVisiable itself. It never exercises the path a user takes.

The fix is to close the loop that the comment already describes. I'll have startWifiScan take the dialog that asked. Before calling startScan, it registers a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION. When the broadcast arrives, the receiver unregisters itself. It then saves each ScanResult from wm.getScanResults() through YwWifiPoiDao.save. Last, it calls dialog.controlVisiable(dialog.getSaobaoList()).

I prefer a one-shot receiver per scan over one standing receiver. The standing receiver would need some way to find the current dialog. It would also fire on scans other components start. Unregistering inside onReceive keeps one scan tied to one dialog update. If wm is null, nothing is registered at all.

To build the records, I'll add a small factory, YwWifiPoi.found(mac, macname, uid). It sets state "1", share "0" and source "1", the same values the test helper wrote. The uid is the user's number from CommonActivity.util.getUserNo(). That departs from the class comment, which describes uid as a POI shop, so I'll note the treasure case there. The MAC goes through WifiMgrConvert.convertMac. The scan reports colon-separated addresses, while the server calls use bare hex such as 5c0a5b000001, so the conversion probably strips the colons. I need to confirm that.

The case I worry about most is a second scan after collecting, with the same Wi-Fis still in range. Collecting marks the records shared. If YwWifiPoiDao.save blindly inserts, or resets share to "0" for a MAC it already has, the treasure reappears. That would break the "collect once" promise. I still need to check how save handles an existing MAC and make it keep the shared state. The other case is no user logged in, where getUserNo may return nothing. That needs a look too, so that scans don't save ownerless treasure.

The test has to drive the real flow. It uses a Wi-Fi shadow, PhoneWifi, via @Config to put "Tea-Guest" and "Noodle-Free" in range. It clears that shadow first. It logs in through LoginActivity rather than logInAs, probably so the app holds the user number the receiver reads. Then it taps saobao_img and waits until saobao_num is shown. From there it pins the count text "共扫到2个宝藏", the second name "Noodle-Free", the coin digits after zhanling_img, and the two wifiEarnings rows. The jinbi layout is already visible at that point, so I can drop the forced setVisibility and the YwWifiPoiDao.findShare check. Instead, a fresh dialog scans again with the same Wi-Fis in range. It must show saobaoing_img while hiding both saobao_jinbi_layout and saobao_num.